Checking whether a cached movie exists can crash the app when a matching file is corrupt or unreadable, because setDataSource throws. A damaged file like that should just count as not cached, so the check can carry on without crashing.

Right now MovieLoader walks the files, and when one is named title it makes a MediaMetadataRetriever, calls setDataSource with Uri.fromFile(pathName), and reads METADATA_KEY_DURATION. A non-null duration sets isExist and breaks the loop. The comment says this is meant to catch damaged videos. But a truly broken or unreadable file makes setDataSource throw a RuntimeException (often IllegalArgumentException) before any duration is read. That exception escapes the method. The retriever is also never released, on either path.

I'll wrap setDataSource and extractMetadata in a try that catches RuntimeException and leaves timeString null. That way the existing null check treats the file as absent without a second code path. A finally block releases the retriever, with its own guarded try, since release can throw too. The cache list fragment gets the same guard so unreadable files are skipped there as well. A test should cover a same-named corrupt file and check that the result is "not existing" with no crash. A valid file should still be found.